The code that registers the exports of the Parsable category is hard to follow because its local names contradict what they hold. The array called `func` holds export name hashes, `args` holds what are probably type hashes, and `exportsArray` holds the exported values. The record called `exports` wraps the names, not the exports. I want these locals renamed so each one says which of the three parallel tables it is and which argument of `categoryAddExports!` it feeds. Behaviour must stay exactly the same. This matters because anyone adding an export has to keep the three tables aligned by index.

Right now the initialisation builds three parallel `Word` arrays of length 3 and wraps each in a `Record` of `arrayRecordFormat`, with size and nsize set to 3. It passes the three records to `categoryAddExports!` together with `Parsable`, in this order: the record around `func`, the one around `args`, and the one around `exportsArray`. Only after that call does it fill the slots. Slot 0 gets hash 51482908, hash 426330994 and the `%` field of `parsableEnv`. Slots 1 and 2 get the name hashes 290261836 and 51492426, the combined hashes `i1` and `i2`, and the closures `t1` and `t2`.

The problem is entirely in the naming. `func` holds no functions; it holds the hashed export names. `args` holds no arguments. It holds values built with `hashCombine`, and `i1` is passed next to 290261836 to `rtDelayedGetExport!`, so these are probably type hashes. `exportsArray` holds the values, yet its record is called `fields`. The record called `exports` wraps the names array, and `funcversions` wraps the types. A reader who trusts the names gets the argument order of `categoryAddExports!` wrong. Several sibling classes are being cleaned up in the same way: `ids`/`names`, `nameParts`, `coerced`.

I will rename the arrays to `exportNames`, `exportTypes` and `exportValues`, and the records to `namesRecord`, `typesRecord` and `valuesRecord`. Each record name then matches its array and its argument position. I am not reordering the code. For example, I could fill the arrays before the `categoryAddExports!` call, or pull the record construction into a helper. Both would change more than naming. The late filling probably only works because each record keeps a reference to the same array object that is written to afterwards. Moving things around risks changing what the runtime sees and when, so I am keeping the statement order and the object identities as they are.

The rename has to be complete and consistent. Every index write in slots 0, 1 and 2 must move to the new names, and the `categoryAddExports!` call must take the new records in the same names, types, values order. The literal hashes, the `i1`/`i2` values and the `t1`/`t2` closures stay as they are. The `parents` array, `parentsRecord` and the `categoryAddParents!` call are already clearly named and stay untouched. So do the later `rtDelayedGetExport!` lookups that set fields 1 to 3 of `parsableEnv`. Nothing outside this method refers to these locals, so no other code needs to change for this file.

One subtlety to watch is that `exportValues[0]` is read from `parsableEnv.getField(0,"%")`, which is set earlier. The rename must not change where that read happens relative to the `setField(0,"%",...)` call. The same goes for the `Word.U.fromArray` wrappers: each record must still wrap its own array, not a copy.

A test should pin down that the behaviour is unchanged. After initialising Parsable, the category should report three exports whose names, types and values line up by index: the name hash 51482908 paired with 426330994 and the domain value, and 290261836 paired with `i1` and `t1`. It should also check that the delayed lookups through `rtDelayedGetExport!` with 290261836 and `i1` still resolve to the `t1` closure.